Running `/staffchat reload` or `/clearchat` from the server console should work like it does for a staff player. Reload should confirm to the console, and clearchat should clear chat for players and broadcast the cleared-by message naming "CONSOLE". Console-only admins and scripts need these commands.

The StaffManagerTest suite already drives commands through a `run` helper that accepts a sender name and checks who receives which message. Today it covers `/staffchat reload` from "mod" and "helper" and `/clearchat` from "admin" and "bob". The console case is not exercised, so how the commands behave when the sender is not a player still needs a look. They probably cast the sender to a player or check permission in a way that leaves out the console. I am treating the console as having full permission and using its name, "CONSOLE", wherever the player name is used now, rather than adding a separate console-only branch.

The tests should pin down two things. First, "console /staffchat reload" returns the reload message, with the prefix, to "CONSOLE". Second, the output of "console /clearchat" ends with the prefix and clearchat_message plus "CONSOLE", sent to admin and bob. For clearchat I only check the ending with `endsWith`, since the console itself should not get the blank-line spam. The test harness probably also needs to accept "console" as a sender that maps to the name "CONSOLE".